On the credit payment screen, pressing back does nothing whenever the host navigator has history. The current check only asks whether going back is possible and never actually goes back, so the user gets stuck. Back should return one screen inside the host, and only fall back to the default exit when the host has nowhere to go. This screen should also build against the host navigator, base data fragment and view-id APIs as they now stand across the payment screens.

Right now `navigateBack3` calls `titleHost.getNavigator().canGoBack()` and runs `super.navigateBack3()` only when that returns false. When it returns true, nothing navigates at all, because `canGoBack` is a query. I am switching to `backOnce()`, which I expect performs one step back and reports whether it managed to. That way the host pops a screen when it can, and the base behaviour still covers the empty-history case. I prefer this over calling `canGoBack` and then a separate back call, because a single call that acts and reports leaves no gap between the check and the action. The cash, receipt-cancel and finish fragments get the same treatment. The finish screen uses `backToTree(1000)` in place of `canNavigate(1000)`.

The remaining edits follow the shared API. `navigateTo` becomes `next`, and `tryFinish` still backs out through `navigateBack3` if the navigator refuses the finish screen. `fillUi` becomes `onDataFill`. The `@Override` on it matters: if the base name and the override drift apart, the screen silently stops filling its data. View ids come from `R.id` now, not `R.ViewIds`, for `tv_pay_amount` and `tv_apply`. The `onClick` check against `tv_apply` has to use the same id that was registered, or pay2 never fires. Tests should cover three things. Back with history pops exactly one screen and does not call super. Back with no history reaches super. A refused `next` to `PAYMENT_FINISH` leads to a back-out.